In the "more" screen, the field that holds the background task is named `clearTask`, yet it holds either the update check or the cache-clearing job. The name misleads anyone reading the click handler or the static accessor `getUpdateTask`, which returns it. Give the field a neutral name that fits both uses, with no change in behavior.

Right now `MoreView` keeps one `MoreViewUpdateTask` field, `clearTask`. The update-check branch of the click handler and the `R.id.more_clearcache` case both assign it, and both build it the same way with `(byte) 0`. Only `taskType` tells them apart: 0 for the update check, 1 for clearing. The static `getUpdateTask(MoreView)` also returns `clearTask`. So a method named for updates returns a field named for clearing. The comment even has to explain that clearTask holds either kind. That clash is the whole problem.

I'll rename the field to `task`. I'm not splitting it into two fields, because the shared field plus `taskType` is how the handler probably tells which job finished, and splitting it would change behavior. I'll update both assignment sites, both `execute` calls, the accessor, and the comment that names the field. The field is private and is reached from outside only through `getUpdateTask`, so other classes should need no edit. I'll still search the project for any leftover reference by name. There's no logic change to test. The project compiling, with update check and cache clear still working, is enough.